The constructor null checks in CrashReportWithSession go through a project-local NullChecks.fail helper, while the rest of the codebase is standardising on the Kotlin runtime's intrinsics. The checks should use the shared Kotlin helpers, so there is one consistent null-failure path and the local shims can eventually be retired.

Today the CrashReportWithSession constructor stores report unchecked. If sessionId or reportFile is null, it calls NullChecks.fail with the message "Null sessionId" or "Null reportFile" and then runs throw null. That throw null raises a NullPointerException even if the helper returns, so no instance ever holds a null in those fields. The same pattern recurs in classes like SurfaceEdgeInput, PersistedEvent and HeartBeatResultImpl. They use a mix of NullChecks.fail, reportNull and throwNull, and equality goes through RuntimeUtilsKt.equalsNullable, so I am moving them all onto kotlin.jvm.internal.Intrinsics.

Here I only need to swap each NullChecks.fail call for Intrinsics.throwJavaNpe with the same message and add the Intrinsics import. I keep the throw null after each call as the guarantee that construction aborts. The branch order, messages and the unchecked report field stay exactly as they are. Whether NullChecks can then be deleted still needs a look at its remaining callers. A test should construct with a null sessionId and, separately, a null reportFile, and assert a NullPointerException each time. It should also check that valid arguments are stored unchanged.